The pot keeps processing when its output slot already holds a full stack of 64. Over fire or soul fire, the matching-item branch sets the output to one more than its current count, pushing it past 64. Over water or a water cauldron, it still converts. The input should stay untouched, and the water should not be used, whenever the output is full. Players should never get oversized stacks or lose resources.

In the tick procedure, the fire branches work like this: when the result for the input item in slot 0 matches the item already in slot 1, the procedure copies that result and sets the count to getAmountInGUISlot(entity, 1) + 1. The comment notes that a slot holding 5 becomes 6. Nothing checks the current count, so a full stack grows to 65 and the input is still consumed. The water and water cauldron branches have the same gap, because they only test the block below the pot. My fix is to add getAmountInGUISlot(entity, 1) < 64 to both matching-item conditions and to the WATER and WATER_CAULDRON block checks. Putting it on the block checks stops the whole conversion before any input is taken or the water below is used up. An empty output slot reads as 0, so the other branches keep working as before. The limit is a flat 64 rather than each item's own maximum stack size. That covers the items handled here, but it would need another look if a smaller-stacking result is ever added.

The tests should pin down both paths. For each of Blocks.FIRE and Blocks.SOUL_FIRE, I right-click the enabled pot, put one raw iron in the input, set the output to 64 and tick. The input count must stay 1. In the water test, I reopen the menu, fill the output to 64, tick, then swap in a water cauldron and tick again. The input must still be 1 after that.